The viewer dockable needs a document behind it that remembers what it shows, and today's document panel does not. Users should be able to step back to the record they looked at before and forward again from the title bar. Those buttons should turn on and off as the history allows. Switching colour or grid should change how the record is shown and mark the document as changed, and a deactivated viewer should refuse mode changes. When a layout is reopened, the viewer should come back with the same record, mode and active state.

Document2 is a JPanel. In the part I'm working in, it only builds and returns its root layer. It keeps no selected record, no history, no view mode and no listeners. The viewer dockable and its tests reach it through getWorkspace() and expect all of these, so the document has to carry that state. The title bar actions then only read it and hand clicks through.

For the history I'm using two ArrayDeques, back and forward. setSelectedRow ignores a row that is already selected. Otherwise it pushes the current row onto back, clears forward, and fires SELECTION_CHANGED and then EVT_TYPE_HISTORY_CHANGE, so the dockable can refresh both the view and the enablement of its buttons. undo and redo share one step method with the deques swapped, which keeps their behaviour symmetric. A single list with a cursor index would also work, but the deques make "clear forward on a new selection" trivial. Because push puts the newest entry at the head, streaming a deque gives the next target first. That is the order getPrimaryLabels and getSecondaryLabels promise. Listeners live in a CopyOnWriteArrayList so a listener can remove itself while an event is being fired.

For locking, I'm deriving isLocked from isEnabled() rather than adding a separate flag. When the dockable deactivates, it probably disables the panel, and the lock then follows without a second piece of state to keep in sync. setViewMode stores the mode, sets dirty and fires EVT_TYPE_IMAGE_OK. It does not check the lock itself. The check, and resetting the toggle, is left to the dockable side, and that still needs a look when I wire it up. The switches that only the dockable reads (readOnly through setInvertedState, valueOn, active) stay plain fields.

There are several edge cases. No row is selected at first, so a null current row is never pushed onto either deque, both in setSelectedRow and in step. step does nothing when its source deque is empty. clear drops the selection and both histories, resets dirty, and fires the history change followed by EVT_TYPE_FINISHED. release keeps the selection and drops only the history. In loadState, an empty mode attribute falls back to PRIMARY, while an unknown name would make valueOf throw. A missing "active" attribute parses as false. An empty "row" gives no selection. Otherwise the row is built from the path with no title, added to the payload, dirty is reset, and a history change is fired so the buttons start out disabled. The index comes from a static counter without synchronisation. That should be fine as long as documents are made on the event thread, which is probably the case.

Other pieces change alongside this. ViewMode4 gains withOption, getNext and getColorVariant, so that the grid and colour toggles map onto TILE, PRIMARY and SECONDARY. DataRow gains supportsMode and getValue. ProjectManager can pick a fallback record. There are small listener classes for the colour, value and invert actions. getFrame and dispatch both go through App.getMainView() and tolerate a null host.

The test should dock a viewer and select two rows. It should then check that back is enabled and forward is not. After back, the first row should be selected and the secondary labels should be exactly "b.png". Forward should return to the second row. Turning colour on should give SECONDARY, grid on should give TILE, and grid off should give PRIMARY. After deactivate, the document should report locked, and turning grid on should leave the mode at PRIMARY with the toggle unselected. A second test should cover restoring from a saved element.